Building AppModule_ProvidesWorkerFactoryFactory for its own binding today means calling the raw constructor with eleven untyped providers plus a trailing class id. Get either wrong and it still compiles, then fails at runtime. The component needs one clear entry point for this factory's own binding, matching the other module factories.

The constructor takes eleven plain Provider arguments and an int classId that picks which binding's case runs. Nothing in the types ties the argument order to the slots that case reads. As the sibling credential-validator factory notes, a mismatch still compiles and only fails on the first get(). Callers that want this class's own worker-factory binding have to know to pass 0 and to list the providers in exactly the right order.

I'll add a static create that takes the providers in the order the classId 0 binding reads them and forwards them with 0. I'm using a static method rather than a changed constructor so the multi-case constructor stays available for the other bindings. Other factories in this module get matching create entries, so the component can use the same pattern throughout. The component wiring probably still needs to switch to create, and that needs checking. A test should build through create with recognisable providers and check that get() yields a factory whose workers receive the right dependencies, with no ClassCastException.